LessonTermView keeps each term's two voice recordings under the names soundPath and soundPath2. Nothing in those names says which is the female voice and which is the male one. Anyone reading the playback code has to go back to the constructor to learn that the second path is the male voice used for the "M" voice setting. The same view also has a misspelled local, rescourceId. I want the fields and accessors named for what they hold, female and male, and the typo fixed, with no change in behaviour.

Today the constructor copies lessonTerm.getSoundPathFemale() into soundPath and getSoundPathMale() into soundPath2. It exposes them through getSoundPath(), getSoundPath2() and setSoundPath2(). LessonTerm already names its sources by gender, but the view drops that and falls back to a bare numbering. Because of this, the callers in LessonTermAdapter and CustomHorizontalScrollView read as "use path 2 when the voice is M", and the reason is hidden. I rename the fields, getters and setter to soundPathFemale/soundPathMale so they match LessonTerm's own accessors. The resource-based constructor also has a local called rescourceId, which becomes resourceId.

I considered adding a single accessor that takes the voice type. I'm not doing that, because the two callers choose the path differently. The adapter starts from the female path and switches to the male one for a default lesson with voice "M". The scroll view makes that same switch only when the female path is non-null, so a term without a female sound stays silent even when a male sound exists. Merging the two would change behaviour. A plain rename keeps both exactly as they are.

Every caller of getSoundPath, getSoundPath2 and setSoundPath2 needs updating. That covers at least the adapter and the scroll view. I still need to search the project for setSoundPath2 and for any reflective or string-based use. I'm tidying a few other names alongside this in the same spirit: item to page, storyImage2List, the infoButtonDivider that is really the close-button divider, and the searchFroSymbols typo. No test should see a difference. An existing playback check for the female and male voices should still pass unchanged.